Several fragments and adapters still wrap findViewById results in explicit casts like (ListView) and (EditText). These casts are redundant now that findViewById infers its return type, and they trigger lint/IDE warnings. The cleanup is wanted across the codebase, with no change to runtime behaviour.

In ContentFragmentListVerb, onCreateView gets the ListView with (ListView) rootView.findViewById(R.id.listViewSentence), and init assigns filterText from (EditText) rootView.findViewById(R.id.editText). The project is probably on a support library or API level where findViewById is generic, so the type comes from the assignment target and the casts are just noise that the IDE flags as redundant. I will drop both casts and leave the declared types alone, so ListView and EditText still state the intent. A wrong view type would still fail at runtime, just as it does with an explicit cast.

The same pattern exists in ContentFragmentPhraseList, ContentFragmentListVocabulary, ContentFragmentWBIndex and several adapters, so I am cleaning those too for consistency. Nothing new needs a test. A successful compile and the existing list and filter screens still working are enough to confirm it.